Unit-type checks across the equipment GUI, commissioning pages and Q1 hop-status reading compare against bare numbers such as 11 for MetroHopper. Readers must guess what each number means, and the mappings can drift between files. These checks should refer to unit types by name.

In AbstractNearEndRadio, setupIconKeys picks the NEAREND_METROHOPPER icon keys when actualUnitType == 11, and the comment only says "unit type 11". The same hard-coded 11 appears in AbstractHopPanel for far-end icons, ReadHopStatusCommand for the commission status text, CommissioningPageBuilder for the extra pages, and both isProtectedCompatible overrides. The display-name mappers in the XC start page views also hard-code 9, 10, 102, 13, 12 and 1. I'll use named constants in ElmHwModelTypeDefinitions, for example ELM_UNIT_TYPE_MH_OU, and reword the comments to say MetroHopper. Defining a private constant in each class would just scatter the meaning again.

The constants must keep exactly the current values (MH 11, FH 9, FHP 10, XC 102, 2G FIU 13, 3G FIU 12, Hopper 19 as 1), so behaviour stays the same. I still need to search for other raw type literals. A test should show that a radio with the MetroHopper type still gets the MetroHopper icons and that other types do not.